When playback runs at a speed other than 1.0, the video frame timer's predicted release time is wrong, so frames are released off-schedule and pacing becomes erratic. Predictions should scale with the current playback speed so frame release stays smooth at any speed.

In the release-time calculation, `predictedNs` is formed from `displaySync.sampleBaseTime` plus the elapsed vsync count (`vsyncCount - sampleBaseCount`) times `frameDurationNs`, but that product is then divided by `displaySync.refreshIntervalNs`. That produces a number with the wrong units and ignores speed. The prediction is only accepted when it is within 20 ms of `releaseTimeNs`; otherwise the counters reset. So this wrong value probably causes frequent resets or bad predictions, especially when speed is not 1.0. Dividing by `displaySync.playbackSpeed` instead gives elapsed media time mapped to wall time, which is what the comparison needs.

`setPlaybackSpeed` already writes `displaySync.playbackSpeed`. I also want the timer's own `playbackSpeed` field updated there, so both agree; whether anything else reads that field still needs a look. A speed of zero would divide to infinity, so I should check callers never pass it. A test should hold speed at 2.0 and check that predicted release times stay within the 20 ms window without resetting.